The web screen still uses the old support-library fragment classes, and it relies on a local content fragment rather than the shared one in the ui package. It needs to move to AndroidX and use the shared fragment. The shared fragment needs an extra argument in its factory call.

Right now BaseWebActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It builds its fragment with ContentFragment.newInstance(url), which resolves to a ContentFragment in the activity's own package. The project is moving to AndroidX, and the fragments package is switching its imports in the same way. Support-library types mixed with AndroidX fragments probably won't compile, because the fragment itself will extend androidx.fragment.app.Fragment. So the imports need to switch to androidx.fragment.app.

I also want this activity to use com.allatro.shop.ui.ContentFragment, which means an explicit import. That factory takes a second boolean, and I pass false. What the flag controls still needs a look in that class. The other callers of the local ContentFragment, and whether it can be deleted, also need a look. The transaction itself stays the same: add to R.id.content_fLayout, then commit. A test should launch the activity with a url extra and check that the fragment is attached with that url.